The screen tests can sign in only as an employee, so nothing covers what a resident sees after a start with saved credentials. We need a way to bring the app up online as a resident whose phone and password are already saved, let it sign in, and hand back the running activity only once the resident is really signed in. That makes it possible to check that the resident main screen opens on, and stays on, the home tab, and that its requests carry the acx token. A resident who lands anywhere else after signing in is a visible bug we cannot catch today.

The shared test helper gives the screen tests a network switch, access to the node tree, idle waiting and an employee sign-in that waits for the requests and notifications tabs. Nothing prepares the resident path. A resident start with saved credentials goes through SecureStorage and auth/Login, and a test needs to know when that is over. Waiting on one label is not enough, because the phone step may close before the token is in use.

I will add a second sign-in that follows the employee one. It calls goOnline(), then writes auth.phone and auth.password into the lorravia_secure_storage shared preferences. Under Robolectric there is no keystore, so SecureStorage probably falls back to that plain file, but I should check that the name and keys match what SecureStorage reads. I could drive the phone and password screens by hand instead, but the saved-credentials start is the path that matters here, and seeding storage keeps the test short. It also puts a canned auth/Login reply on the LocalServer: the given acx plus one account, ID 1 and Ident 100200. One account is the simple case, and it should avoid any account picker. Both collections are guarded by their own monitors, so I touch replies and read requests only inside synchronized blocks, the same way the server's other users do.

The finish condition has two parts. The phone label from R.string.phone must be gone from the tree, and at least one request carrying the acx must have gone out that is neither auth/Login nor User/RegisterDevice. Those two belong to the sign-in itself, and User/RegisterDevice can carry the token before the main screen has loaded anything. Counting only later requests means the resident screen has started its own work with the token.

The new ResidentHomeTest uses this helper. It checks that the home tab's entries are present and clickable, that the requests tab and the phone step are absent, that auth/Login was sent with the saved phone and password and without acx, and that Meters/List went out with the token. Because it holds on the home tab for a while before checking, it should also catch the resident being moved off the home tab after sign-in.